The binding classes set their text (title, subtitle, labels) and switch listeners through helpers named `t0.b_2` and `t0.a_2`. These names are unclear and hard to maintain. The bindings should go through the standard data-binding adapters. Behaviour must stay the same, and readers should be able to see what each call does.

In DetailTextBinding, executeBindings sets titleView under dirty flag 0xa and subtitleView under 0xc. Both go through `t0.b_2.a(view, text)`. That name says nothing about what the call does. Its arguments (a TextView and a text value) match the signature of androidx's TextViewBindingAdapter.setText. That adapter also skips the update when the text has not changed. I'll call `TextViewBindingAdapter.setText` directly and add its import. I'm deliberately not switching to plain `setText` on the view, because that would drop the no-change check and could reset cursor or spans. Whether `t0.b_2.a` really does the same thing still needs a quick look before I rely on that.

The switch bindings have the same pattern. Their text goes through the same adapter. Their listener, built as `new t0.a_2(null, checkedListener)`, becomes `CompoundButtonBindingAdapter.setListeners(view, null, checkedListener)`. The null branch stays as `setOnCheckedChangeListener(null)`. A test should bind a title and subtitle, then check that both update, and that rebinding the same values leaves the views untouched.